SimpleWSSPMessageListener names each output file after the current time in milliseconds. When several messages arrive within the same millisecond, they get the same name and overwrite one another, so messages are silently lost. Separately, a failure that only surfaces when buffered data is flushed, such as a full disk, is caught during cleanup and only logged. onMessage still reports success, so the message is acknowledged even though it never reached disk. Each message should land in a file of its own, and a failed flush should roll the message back by returning false.

Right now onMessage builds the file name from Long.toString(System.currentTimeMillis()) plus ".message" in the working directory, and writes through a BufferedOutputStream. Only message.writeTo(out) and the success message sit inside the try whose catch logs the rollback and returns false. The flush and close happen in the finally block, where any IOException is printed and ignored. A small message can sit entirely in the buffer, so writeTo succeeds and the real write error only appears at flush, after success has already been decided. Two messages in one millisecond also resolve to the same File and the second overwrites the first.

For naming, I'll use Util.generateTraceNumber(). It is used like a millisecond-based number that moves to the next number within the same millisecond, so the existing naming scheme is kept while collisions go away. I'd rather not add a random suffix, because the name stays a plain number as the comment describes. Per-instance counters won't work either, since many bean instances share the working directory. For the flush, I'll call out.flush() right after writeTo inside the try so its failure reaches the rollback path. The finally still flushes and closes, but I'll nest them so that close runs even when that flush throws. Otherwise the file handle leaks.

Tests should pin down both points. First, push 100 freshly created messages through one listener in a tight loop, and check that exactly 100 new .message files appear, then delete them. Second, take the next trace number, pre-create symlinks named number.message pointing at /dev/full for a run of 1000 numbers ahead, and assert that onMessage returns false. The links are removed in a finally. That test depends on /dev/full, so it probably only runs on Linux.